The payment helper registers itself on EventBus as soon as it is constructed for an Activity, but nothing ever takes it back off. After the Activity finishes, the bus still holds the helper and, through it, the dead Activity. That leaks memory and can deliver WeChat payment results to a screen that no longer exists. It should stop listening automatically once its owning Activity is destroyed, without callers having to remember to clean up.

Right now the PayUtils constructor stores the Activity in mContext and calls EventBus.getDefault().register(this) so that onEventMainThread gets the WeChat result. Nothing unregisters it. The bus's subscriber list keeps PayUtils alive for as long as the process runs, and mContext keeps the Activity alive with it. A later payment result would also reach a stale instance. I could add a public release method, but every call site would then have to invoke it from onDestroy, and forgetting that is exactly how the leak comes about. Tying cleanup to the owner's lifecycle inside the helper avoids that dependency.

So in the constructor I register Application.ActivityLifecycleCallbacks on owner.getApplication(). In onActivityDestroyed I compare by identity against the owner. On a match I unregister PayUtils.this from EventBus and remove the callbacks object too, so the Application does not go on holding the helper. Callbacks for other activities are ignored.

An edge case is a configuration change. The owner is destroyed and recreated, so the old helper stops listening, and the new Activity presumably builds a fresh PayUtils. That still needs checking at the call sites. The lifecycle methods added after API 14, such as onActivityPreCreated, are default methods, so this needs no further overrides.

A test should check that once the owning Activity is destroyed, the helper is no longer registered on EventBus and the callbacks are gone. It should also check that destroying a different Activity leaves the registration in place.